In the status screen, the methods that decode the host's hex status codes use cryptic local and parameter names: `ss` in `setHostStatus`, `mm` in the device-status decoder, and `aa` in `GetBooleanArray`. Someone reading the decoding logic cannot tell what each value holds without tracing it back. Please give these variables descriptive names so the code is easier to follow. Behaviour must stay exactly the same, including the existing log output.

`setHostStatus` parses the hex string into a byte held in `ss` and switches on it to build a message that is never used. The displayed text depends only on whether the raw string equals "48". The neighbouring decoder parses its hex input into a byte named `mm` and switches on cases such as `(byte) 0x80`. `GetBooleanArray` takes a byte called `aa` and fills an 8-element array from the low bit upward, so b[0] ends up as the high bit. The logic is fine. The two-letter names just say nothing about what they hold.

I'll rename `ss` to `state`, `mm` to `code`, and the parameter `aa` to `value`. All of these are locals or a parameter, so no caller is affected. `GetBooleanArray` is public static, but Java callers don't depend on parameter names. I'll keep the method name, even though it returns bytes rather than booleans, because renaming it could touch other files.

One detail matters here. The log call in `setHostStatus` prints the literal prefix "ss". I'll keep that string as it is and only change the variable it concatenates, so anyone filtering logs sees identical output. In `GetBooleanArray` the reassignment `value = (byte) (value >> 1)` keeps the same arithmetic shift and cast. Only eight iterations are read, so the sign extension still doesn't matter. This is a pure rename. A quick check should confirm that `GetBooleanArray` still returns the same bit order for values like 0x80 and 0x01.